In dark mode, dropdown fields (and the two boxes of the date interval picker) still paint a light grey box behind their text, which clashes with the dark screen. They should use the dark box colour #00182c and keep #f5f5f5 in light mode. Separately, when a form is sent, a field the user never filled in should still go out as an empty value rather than be left out.

Today FEDropdownController always sets the input layout's box background to #f5f5f5, whatever the theme, and the date interval controller does the same for both of its layouts. Its comment even says the value is the one the layout keeps, because it is applied after the earlier dark-mode choice, so that choice is lost. The simplest fix is to make that last assignment theme-aware, choosing #00182c when FEColor.isDarkMode() is true. I prefer that to reordering the styling code, since the other colours around it are set in the same block. The comment goes away because it no longer describes the behaviour. In this test class I check the fifth element of the "card" section on the inputs page, which is the dropdown, and assert its box background is #00182c. That relies on this test's page probably running in dark mode, which I need to confirm.

For the send flow, I want a test that pins down what the server receives. A contact field with no value must arrive as the empty string, not be missing. So after the OK tap I read the first request to /api/sent and check its "contact" param. The sheet test's posted body changes along with it, since "note=" now appears beside "plan=smart". Parameter order is not fixed, so that test compares the parts as a set.